The host-switch toggle on the login selection screen (tbTestSswitch) is always visible and active, even in release builds. Any user can flip it and change which host the app talks to. It should appear and respond only in debuggable builds and stay hidden and inert in production, while debug builds behave exactly as they do today.

Right now the screen restores tbTestSswitch's checked state from ChannelManager.isHostSwitchEnabled(), then always makes the toggle VISIBLE and attaches DebugSwitchListener. Nothing depends on the build type, so a release build shows a developer tool to end users. I plan to read the running app's own debuggable flag from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the manifest of the installed APK, and I don't need to check which module's BuildConfig this activity would resolve to. When the flag is off, the toggle is GONE, so it takes no layout space, and no listener is attached. A hidden view then cannot call setHostSwitch by any path.

I keep restoring the checked state before the listener is attached, as the existing comment requires, so restoring does not fire the toast. One edge case: a release install that still has the host switch persisted as enabled keeps that state with no way to turn it off. That likely needs a separate look at ChannelManager. A test should show the toggle is GONE and has no listener when not debuggable, and VISIBLE and working when debuggable.